The notes tab on a customer's detail screen goes blank after its view is torn down and rebuilt, for example when a pager swipes away and back or the back stack returns to it. The fragment still holds its notes, but the new view shows none. After a rebuild, the tab should list the customer's notes again.

In FragmentCustomerNote's view setup, noteList is cleared. A CustomerNoteAdapter is created only when adapter is null, and mListView.setAdapter is called only inside that branch. When the view is rebuilt but the fragment is kept, adapter survives and is not null, so the new ListView never gets an adapter. Even after the reload refills noteList, nothing appears. The fix is to create the adapter only when it is missing but always attach it to the current mListView. I could instead attach the adapter from the load callback, but that depends on a load arriving. Setting it during view setup covers every rebuild. The two attachment fragments follow the same pattern and need the same fix.

The test seeds a customer with one note and hosts the fragment, probably through the existing host helper. It waits until the list shows one row, with footers excluded. It then detaches and reattaches the fragment using new rebuildView and listed helpers in CustomerScreens. Because setup clears noteList, the rebuilt list is empty at first. So the test waits for the new view's reload to bring the count back to one rather than asserting right away.